The launch tests only check the straight path to the main tabs. Two real launch situations have no coverage. First, an auto-login launch when the store reports a major update: the user should be offered the update once, Cancel should still lead to the main tabs, and the next launch should not ask again for the same version. Second, an account that gets the ID-chain screen and cancels it: the user should land back on the account screen, be able to log out and sign in with an account that needs no chain, and reach the main tabs. Both flows need tests.

Today the auto-login test signs in, launches, and asserts that the next started activity is DaumCloudMainTabActivity. The fake store never reports a newer version, so the update prompt on launch is never reached. The gated sign-in tests go through gatedSignIn, which sets servers.store.accountGate, launches, types the credentials, confirms, and returns the next started intent. The 402 and 407 tests only compare that intent's class name. Nothing checks what happens once the user is on RealnameConfirmActivity or IDChainActivity.

For the update case I set servers.store.latestVersion to "1.7.0" and updateLevel to "major" before launching. I keep the splash from launch().get() so I can read the dialog text through its getString. I press the negative button, then assert that the latest dialog message is R.string.dialog_msg_update and that the main tabs start. After that I launch a second time and expect the main tabs with no prompt, because the offer should be made only once per version. That repeat launch is the edge case most likely to regress, so it stays in the same test rather than a separate one.

The ID-chain flow needs the splash itself, because the cancelled chain screen reports back through onActivityResult. So I change gatedSignIn to return the DaumCloud splash instead of the intent. The two callers then call nextStarted() themselves. That is a small change and keeps one helper for both gates, so I do not add a second helper. I build IDChainActivity with Robolectric.buildActivity from the started intent, click id_chain_cancel_btn, and hand its result code and result intent to the splash through shadowOf(splash).receiveResult. Then I expect SimpleLoginActivity to start again. Before the cancel I advance time with pass(1000), because the login screen only reopens a second after it last opened. I do the same before tapping logout on the reopened screen. Without that wait the test would fail on timing rather than on the behaviour I want to check.

After the user returns, I switch accountGate to 200 so the next account is not gated. Then I tap R.id.logout, confirm the dialog, type servers.loginId and servers.loginPassword into the fresh login screen, confirm, and assert that DaumCloudMainTabActivity starts. This covers the whole loop: gate, cancel, back to the account screen, logout, new sign-in, main tabs. The `Robolectric` import is needed for building the activity.

The tests should pin down several points. The update dialog shows the update message. Declining it still opens the main tabs. The same version is not offered again. A cancelled ID-chain screen brings back the login screen rather than closing the app. Logging out from there and signing in with an ungated account succeeds. Whether the login screen's reopen delay and the per-version memory of the offer behave this way in the app code still needs a look when I run these tests.